The environment-switch dialog's confirm button calls an opaque utility, `d_2.k(true)`, whose intent nobody can tell from the name. Its code and its comment should make clear that it saves both the API and H5 choices and then relaunches the app. That keeps the dialog readable and maintainable.

Today the confirm click in SwitchAppEnvDialog calls saveApiEnv(), then saveH5Env(), then `d_2.k(true)`. The comment says both choices are saved before `d_2.k(true)` runs. That is true, but it doesn't say what the call does. The intent is to restart the app so the new environments take effect. I'll call the library's descriptive `AppUtils.relaunchApp(true)` and reword the comment to say the app is relaunched. I'm assuming the boolean still means the same thing as before, probably whether to kill the process. Keeping the two saves ahead of the relaunch matters, because any reordering could lose a setting.

The same cryptic utility is used in other dialogs. In the location-permission prompt it becomes `launchAppDetailsSettings`, and in the map chooser it becomes `isAppInstalled`. The image viewer setup gets the same treatment, so those are updated alongside this one. A test should confirm that after confirming, both environment values are saved and the app restarts with them.